Across the app, several places store a value in a local variable only to use it once on the next line, for example the port-open result in the printer settings screen. The wanted outcome is to inline these throwaway locals so the code reads more directly, with no change in behavior.

In PrinterSettingActivity's port-opening code, the int returned by mGpService.openPort(PRINTER_ID, PORT_BLUETOOTH, mac, 0) goes into rel. That variable is read exactly once, as the index into GpCom.ERROR_CODE.values(). I plan to pass the call straight in as the index and keep the resulting ERROR_CODE r as its own variable, because r is used more than once, in the comparison with SUCCESS and DEVICE_ALREADY_OPEN and in getErrorText. The statement stays inside the same try block, so any exception from openPort or from an out-of-range index is handled exactly as it is now.

The same cleanup applies elsewhere. Single-use Intent locals passed to startActivity or startService go away, as do AlertDialog locals that are created and then shown, the PrintFormat instance, and the intermediate Byte[] array. Inlining changes evaluation order only by calling values() before openPort, so behavior is identical. No new test is needed. The existing flow of connecting a printer and showing an error toast on failure should behave exactly as before.